Fetching the up-next content item fails outright on a single transient HTTP error, so viewers sometimes get no up-next suggestion at the end of playback. Failed calls should be retried with a bounded linear backoff that can be turned off, while up-next playback behaves as it does today.

Today the coordinator reads the up-next item through a `value` property in two places. One is `hasValidUpNext`, which needs `upNextConfiguration.isEnabled`, authentication and a non-null item. The other is the end-of-content branch, which takes the item's id and calls `updateCurrentPlaybackRequestWithContentId` with `comingFrom = UP_NEXT`. The up-next source is being reworked so its HTTP request goes through `applyHttpRetryBackoff`, and the wrapper it emits now exposes the item through a `value()` function rather than a property. Both reads here must follow. I would rather call the accessor directly than keep a property alias, so the item has only one way to be read. The other users of that wrapper probably need the same switch and still need checking.

The semantics must not drift. A null item keeps `hasValidUpNext` false. An item with no id still plays nothing and does not end the session. Tests should pin both cases, plus the UP_NEXT context when an id exists. For the retry helper, tests should check:
- `delayBeforeRetry` grows by `retryInterval` and never exceeds `maximumInterval`.
- It returns null once `retry` reaches `maximumNumberOfRetries`, so the error is passed on.
- With `isEnabled` false, the publisher comes back unchanged.
- Cancelling the subscription during a wait also cancels the pending timer.